The download screens are hard to read and maintain because the shared class-item model and its download-state enum, in package com.zenronex.ikk.a, have one-letter names. The same goes for their accessors: f(), l(), k(), a(...) and so on. Anyone touching the progress receiver, the expandable adapter or the downloading view has to remember that k() is the state and l() is the class id. The model type, the state enum and their accessors should have descriptive names. Behaviour must stay exactly the same.

The receiver's update task walks the class list stored in classesMap under the extras' courseID. It looks for the child whose cid matches both the broadcast cid and the row tag's cid. It then sets progress from startPos * 100 / endPos and zeroes the speed text when the item is paused. It redraws the row state only if tag.state differs from the item's state, and it returns after the first match. All of this goes through b.l(), b.k() and the enum e. The logic is fine. The problem is that nobody can tell from the names what those calls mean.

I rename the types rather than wrap them in helper methods. Wrappers would leave two names for the same thing. A rename lets every call site across the adapter, the view, the load task and this receiver read the same way: ClassItem, DownloadState, getCid(), getState(), getCourseId(). The comment that refers to the group's f() key also needs to say getCourseId(), or it goes stale. Because the class is referenced in many files, including ones that fully qualify com.zenronex.ikk.a.b, every import and qualified use has to move together. Otherwise the build breaks. The logger c and the DAO b in other packages keep their names, so I must not touch those by accident.

This is meant as a pure rename. The exception handling, the first-match return and the pause check should all stay the same. A test should pin down exactly that. On a progress broadcast, the matching child gets the right percentage. A paused child shows "0.0KB/S". The row state changes only when it differs. A missing course list is still caught and only logged.